The NOAA chart refresh check sometimes misses a day. If the last check fell on the same weekday in the same month, such as one week earlier, it is treated as already done, and no refresh happens. Charts should refresh once per calendar day. The 2022 window boundary times should also be correct.

In NoaaUpdateWindow, needsNoaaRefresh decides whether a check is due by comparing today.day and today.month with last.day and last.month. Date.getDay() returns the day of the week, not the day of the month. So a last check exactly seven days earlier in the same month looks like "today", and no refresh happens. The fix is to compare Date.getDate(), the day of the month. While I am in that class, the window boundaries for the 16 September and 1 November dates set Calendar.HOUR. That is the 12-hour field, so the resulting hour depends on the AM/PM state. I will set HOUR_OF_DAY instead, which gives a true 00:01.

In MapmoreNoaaUpdateWindowTest I will pin down the weekday case: a timestamp exactly a week before or after now that still falls in the current month must report a refresh as needed. To stay in the same month, I step back seven days when the day of the month is above 7 and forward seven days otherwise. The existing 0L, now and 40-day assertions stay as they are.